Network requests can fail to answer the game, or crash the download, in three cases. A POST, PUT or DELETE with a malformed URL fails instead of reporting the failure code a bad GET gets. Downloads still pending or running when the activity stops never report back, so the native side waits forever. If the server sends a body in small chunks, filling the download buffer can read past its end. Each request should always produce exactly one answer, and the buffer should fill to its end without overrunning. Tests should pin all three down.

In the downloader, the GET path already turns an unusable URL into status 5; the existing test checks this with "http://game.invalid/". For POST and PUT, though, the HttpPost or HttpPut is built before the try block, and the DELETE branch has no try at all. A URL with a space in the host probably makes the constructor throw, so the exception escapes doInBackground and the request never gets an answer. The fix is to move construction inside the try for POST and PUT, and to wrap DELETE in its own try that sets status 5. I will cover this by sending "http://bad host/" with httpType 1 through 3 and expecting the same status-5 line each time.

The cancellation issue comes from AsyncTask itself. When the activity stops, the tasks are presumably cancelled, and Android then calls onCancelled rather than onPostExecute. Nothing in the downloader overrides onCancelled, so those requests go silent. I want an onCancelled(NetworkResponse) that forwards to onPostExecute. Its argument is null when the task never ran, so there is no response carrying the ids and context. That is why the task needs to hold its NetworkRequest from before execute, and NetworkEngine has to set that field wherever it starts a task. I would rather keep the request than move the answer-building into NetworkEngine, because onPostExecute already knows how to deliver a response and drops it if the engine reference is gone. I still need to confirm that a freshly built NetworkResponse carries status 2 and null data, since the test will expect exactly that.

The test puts two requests on a single-thread executor and points both at a handler that blocks until I let it go. The first is mid-download when I stop the activity; the second has not started yet. After releasing the handler and draining the executor and the main looper, I expect the running one to answer with status 2 and empty data, and the queued one with status 2 and null data. I will compare the log as a set, since the order between the two is not something I want to depend on.

The buffer overrun is in fillDownloadBuffer. It reads at offset totalReadLen but always asks for readBufferSize bytes. After a short read, offset plus length can exceed the buffer, and a strict stream will throw. The loop bound is correct; only the requested length is wrong. Capping it at the smaller of readBufferSize and bufferSize minus totalReadLen keeps every read inside the buffer. I will also fix the comment so it says the loop ends when the buffer is full.

For that test I will use a stream of 20 bytes that returns at most 5 bytes per read and checks its offset and length against the array first. With a 16-byte buffer, readBufferSize 8 and numOfTries 2, the third read would otherwise ask for 8 bytes at offset 10. The result should be exactly 16.